Across the app's activities, SharedPreferences for "LoginData", "UserData" and "ShowcaseData" are opened with a bare numeric mode argument of 0. Readers have to know what that number means, and it looks like an arbitrary magic value next to the keys it guards. The route-selection screen for super users is one such place, with calls in onCreate, the transport switches, onBackPressed, the save callback and loadRoutes. The calls should state the intended private mode by its named meaning, consistently across files. How preferences are stored, read or written must not change.

In RE_SetRouteSuperUser, every getSharedPreferences call passes "LoginData" with a literal 0. There is one in onCreate to decide whether the action bar shows the up button and the select_route title, and one to read UserId. Each of the Bike, Fix and PCR Van switch handlers has one to commit USER_TRANS_TYPE. onBackPressed uses one to choose between finish() and returning to the dashboard, the save-route response handler uses one to set isNewRouteSet, and loadRoutes uses one to read USER_TRANS_TYPE back before calling the service. Every call passes the same 0.

The problem is readability, not behaviour. A bare 0 says nothing about intent, and a reader might wonder whether it was chosen on purpose or copied around. Android defines Context.MODE_PRIVATE as 0, so writing the constant expresses exactly what the code already does: the file is private to the app. The same cleanup is happening in VE_SetRoute, GE_View_SWN and GE_Add_SWN, so this screen should match them.

I could add a small helper in this class that returns the "LoginData" preferences. There are enough calls here to justify it. But the sibling activities are getting the direct constant substitution, and a helper in only one class would make this one the odd one out. A shared helper would be a broader refactor than this task calls for. So I keep each call where it is and change only the mode argument. One multi-line call, the UserId read in onCreate, ends up with the constant and the chained getString on the same line. That is only formatting.

Because MODE_PRIVATE equals 0, nothing observable changes. The same preference file is opened and the same keys are read and written. The missing-key defaults stay "". The equalsIgnoreCase("no") checks still treat a missing isRouteSet as a route already set. The commit() calls stay synchronous, so USER_TRANS_TYPE is still written before checkNetworkThenLoadPoliceStations starts the request chain that ends in loadRoutes. I also must not touch the keys themselves. Other screens probably read isRouteSet, UserId and USER_TRANS_TYPE from the same file, so any rename there would break them.

What else needs attention: the code now refers to Context, so I need to confirm this file imports android.content.Context. VE_SetRoute needs that import added, and I should check the other touched files the same way so nothing fails to compile. I should also search the rest of the project for any remaining getSharedPreferences(..., 0) calls, so the convention ends up uniform rather than half-applied.

For verification, the key point is that the constant swap changes no behaviour. A test, or a manual pass, should cover these cases. With isRouteSet missing or not "no", the screen shows the up button and the title, and back goes to the dashboard. With isRouteSet equal to "no", back just finishes. Tapping each transport switch stores "Bike", "Fix" or "PCR Van" under USER_TRANS_TYPE, and loadRoutes then sends that value. A successful save sets isNewRouteSet to true. Values written before this change must still be readable afterwards, which holds because the file name and mode value are unchanged.